Some callers of the image loader need more than it offers today. Some want to set a load priority or pass an options bundle when loading a plain image. Banners call it by a background-image name. Other callers already hold a placeholder Drawable rather than a resource id. They cannot build against the current loader, and they should work without each one rebuilding the display call by hand.

Today loadImage takes a context, path, ImageView and an optional drawable resource placeholder. It returns early when the context or view is null, resolves the placeholder through ContextCompat only when the id is above zero, and hands the same drawable to display for loading, error and fallback. It cannot pass a Priority or a Bundle, although loadWithPlaceholders already takes both with defaults of Priority.NORMAL and null. Callers elsewhere probably expect a background-loading name and a Drawable-based placeholder variant.

I'll add bundle and priority to loadImage as trailing defaulted parameters and forward them to display. Existing callers keep compiling, and the defaults match loadWithPlaceholders. The banner name becomes a thin delegate to loadImage, so its null handling and placeholder behaviour stay in one place. The Drawable variant passes straight to display without the zero check, because the caller already decides on null. I still need to check that display accepts priority and bundle in that order. A test should pin down that a placeholder of 0 gives no drawable, that a null context or view loads nothing, and that the default priority is NORMAL.